The doodle screen's brush, eraser and size slider refer to the doodle view's drawing mode by a type name the view does not use; it names its mode type `DrawMode`. So the screen does not build against the view. The brush and eraser buttons should switch the view's mode again. The slider should adjust the pen size in draw mode and the eraser size in eraser mode.

The activity compares `binding.doodleView.getMode()` against `DoodleView.DoodleMode.DRAW` and `DoodleView.DoodleMode.ERASER` in the seek bar's `onProgressChanged`. It also passes `DoodleMode` values to `setMode` when the brush or eraser button is selected. The view itself stores its mode as `DrawMode`: `saveStroke` checks `mode == DrawMode.DRAW` before marking the canvas dirty and signalling `drawChanged`. So the activity is written against a type name the view does not use. The view's listener and view-model wiring are being brought in line with it at the same time. I could add a `DoodleMode` alias in the view, but two enums for one concept would invite mismatched comparisons. Pointing the activity at `DrawMode` keeps a single source of truth.

The ordering matters and stays as it is. The brush and eraser handlers set the mode before calling `seekBar.setProgress`, so the progress callback sees the new mode and updates the right size and the radius preview. Other references to `DoodleMode` elsewhere in the project still need a look. A test should check three things. Selecting the brush leaves `getMode()` at `DRAW` with the slider at `getPenSizeProgress()`. Selecting the eraser gives `ERASER` with the slider at `getEraserSizeProgress()`. Moving the slider changes only the size that matches the current mode.